When several temperature stones sit in the inventory, the player's temperature moves as though only one stone were used. Yet every eligible stone still takes a point of damage. Each stone that is used and damaged should add its own 3-degree adjustment. Otherwise the extra stones wear out without doing anything.

Under M3Config.SurvivalFactor, the code reads obj.mana.getTemperature() once into the local Temperature. It sets data to -3 above 40 or +3 below 20, then loops over the inventory. For each ItemTemperatureStones with damage under 200 it adds one damage and calls setTemperature(Temperature + data). Because Temperature is never refreshed, every iteration writes the same value. Three stones then shift the temperature by 3 in total, but all three lose durability.

The fix is to compute each stone's adjustment from the current value, obj.mana.getTemperature() + data, so the changes add up. I am keeping the snapshot for choosing data, so the direction is decided once per pass and does not flip partway through the loop. I am also updating the comment to say that each stone adjusts the temperature. A test should put two or three undamaged stones in the inventory at a temperature above 40 and check two things: the temperature drops by 3 for each stone, and each stone gains exactly one damage. Stones already at 200 damage should be skipped and should not change the temperature.